The binding classes for the home_card_cockpit layout are called FragmentHomeBinding2 and FragmentHomeBindingImpl2. Those names don't match the layout and read like a stray copy of the fragment binding. They should be renamed so the names say which layout they bind, with no change in behaviour.

Today the mapper answers the "layout/home_card_cockpit_0" tag in case 10 by building a FragmentHomeBindingImpl2. That class extends FragmentHomeBinding2. Anyone reading FragmentHomeBinding, FragmentHomeBindingImpl or FragmentHomeConstraintBindingImpl sees a cockpitCard field typed as FragmentHomeBinding2 and has to guess that it belongs to the cockpit card layout. I'm renaming the pair to HomeCardCockpitBinding and HomeCardCockpitBindingImpl, following the layout-name convention the other bindings already use. Adding an alias or a subclass would only keep both names in play.

The rename has to reach every place that uses the old types. That means the mapper's import and its constructor call. It also means the cockpitCard field and constructor parameter in FragmentHomeBinding, and the casts on objects[2] in both Impl classes. The onChangeCockpitBinding signatures and the casts in their case-2 branches change too. The order of constructor arguments, the bindings array size and the dirty-flag handling stay as they are. Any remaining references elsewhere in the project still need a look. A test should inflate home_card_cockpit through the mapper and check that it gets a HomeCardCockpitBindingImpl. It should also check that an invalid tag still raises the same IllegalArgumentException.